The destinations screen no longer builds against the rest of the app. It imports AppTheme from a package where the theme no longer lives. Its bold title passes the language-styling helper blocks that return a bare SpanStyle instead of styled text. It also calls list composables by names that no longer exist. Please bring the screen back in line with the current theme, text-styling helpers and destination list components. The title should stay bold in every language, and the city list and search results should work as they did.

DestinationsContentView builds its title by passing the destinationsTitle string to addStyleByLanguage with one block per language. Each block returns a SpanStyle with FontWeight.Bold. Below the title, the view shows AllDestinationsView when cities is non-empty. In the when's else branch it falls through to PtpSearchResultsList, the only list that receives scrollState. Three things break this. AppTheme now comes from app.typography rather than ui.theme. The styling blocks are expected to produce an AnnotatedString from the text. The two list composables now go by PTPDestinationsAllDestinationView and PTPDestinationsSearchResultView.

The smallest fix keeps the structure as it is and only adapts the calls. I keep three blocks, and each wraps the incoming text in AnnotatedString with the same bold SpanStyle, so every language still renders bold. Since all three are identical, I could collapse them into one shared style. I keep them separate to match the helper's per-language shape and leave room for language-specific tweaks later. The addStyleByLanguage in app.ui.edgetoedge takes four receiver-style builder blocks, english, korean, thai and chinese_t. So I still need to confirm which overload this three-lambda call resolves to and that `it` is the title text there. If it resolves to that four-block version, this call won't compile.

The renamed list composables must keep the same parameters: cities and onClickPlace, plus scrollState for search results. The comment saying only the search list gets scrollState still holds. A test should check that the title renders as bold text, that a non-empty cities list shows the all-destinations view, and that the search-results branch receives the shared scrollState.